The mode classes still take the old port type in their mouse handlers. The shared mode interface now hands each event a drawing context instead, and some modes even import a different Port from core. Rotate and the other modes need to match the new handler signatures, so they compile and receive events through the common dispatch again.

Rotate imports app.ui.Port, and its mouseReleased, mouseMoved and mousePressed each take a Port parameter. Each handler first checks whether that parameter is a SphericalPort, then reads its state or updates the rotation. The base handler signatures are moving to DrawContext. Once that lands, these methods no longer override anything, and a plain method with the wrong parameter type is probably never called. Translation had the same problem, made worse by importing core.Port.

The fix is to swap the import and the parameter type to DrawContext in all three handlers and leave the bodies alone. The instanceof SphericalPort checks and casts still work as long as SphericalPort is a kind of DrawContext, and I still need to confirm that. I am keeping the parameter name port to keep the change small, even though the name is now slightly off. An overload or adapter that kept the old Port signatures is another option, but it would split dispatch between two signatures, so I am not taking it. The same edit goes into LineTool3, RedefinePoint, Translation, SingleAdd and MultiAddRegularPolygon, where SingleAdd also moves its other core imports and MultiAddRegularPolygon also changes drawLabel and drawPreview. A test should send press, move and release through the dispatcher to a SphericalPort and check that the rotation still happens.